Several screen tests each carry their own private copy of the same helpers: tapping whatever shows a given text, reading the clipboard, and playing the photo picker's part after choosing 从相册选择. The copies have drifted. One tap climbs to the row that holds the text, one falls back only to the parent, and MeMoreTest's copy does neither. One photo pick sets a cut path and the other does not. Tests should share one behaviour for these user actions, so that a fix in one place reaches every screen and new tests can use the helpers without copying them again.

Today MeMoreTest has a private tap that finds the view by text. If that view has no click listener, it scans the parent's children for one that does and clicks whatever it ends up with. If nothing nearby listens, the click is silently lost. Its private pickPhoto does five things: it resets the picture library's lastClickTime through reflection, clicks 从相册选择 in the latest dialog, checks that PictureSelectorActivity was started, and writes a blank 120×120 PNG to files dir. It then hands a LocalMedia with path and real path to PictureSelectionConfig.listener. MeTabTest repeats this and also sets the cut path, and its tap falls back to the parent. ConPayActivityTest's tap climbs the whole ancestor chain. OrderActivityTest keeps its own clipboard reader.

The cause is plain duplication, and the versions have diverged. I'd rather settle on the most capable variant once in the shared base class AppTest than make each copy catch up. For tap, the ancestor walk from ConPayActivityTest covers both the overlaid-image case and the row case, so it subsumes the others. I'll add an assertNotNull so a missing text fails with a message instead of a NullPointerException. For pickPhoto, setting the cut path does no harm to screens that don't crop, because they read the path, and it is needed for screens that do. So the shared version sets path, real path and cut path. The reflection error and the IO error can go into one try block that rethrows as AssertionError. Fully qualified names keep the picture-library types out of AppTest's imports.

In MeMoreTest this means deleting tap and pickPhoto and their now-unused imports: the picture library's classes, File and Collections. The calls then resolve to the inherited static methods. MeTabTest, ConPayActivityTest and OrderActivityTest shed their copies the same way. AppTest needs the assertEquals import.

One edge case: MeMoreTest's tap never climbed past siblings. Where the tapped text sits in a clickable row, it now clicks the row, where before it clicked a non-listening view and nothing happened. That should only make taps land where a user's would. The existing MeMoreTest cases should pass unchanged through the shared helpers, and that pins the behaviour down. The photo picker still has to be opened and its result applied to the screen.